The menu composables take a parameter named `adsListener`, but its type is `BtnBackListener`, and the only thing they do with it is call `pressBtnBack()` when the home button is tapped. The name suggests ads and misleads anyone reading or calling `MenuTop`, `MenuBottom` or `Menu`. The parameter should be named for what it is, so the menu code reads clearly.

In `MenuTop`, `MenuBottom` and `Menu`, a parameter typed `BtnBackListener` is called `adsListener`. On the home button's click, `MenuTop` calls `adsListener?.pressBtnBack()` and `Menu` calls `adsListener.pressBtnBack()`, and each then calls `navController.popBackStack()`. Nothing in these functions treats the parameter as an ad. The name probably comes from the class that implements the interface, but it describes that class and not the role the menus need. I'm renaming the parameter to `btnBackListener` in all three, nullable in `MenuTop` and `MenuBottom` and non-null in `Menu` as now. The listener still runs before the pop. Keeping the type name and choosing a neutral parameter name seems better than renaming the interface, which would touch more files.

Behavior stays the same, but call sites that pass this argument by name (`adsListener = ...`) will stop compiling, so I need to search the callers and update them. Positional calls are unaffected. I'm doing similar cleanups at the same time: `getClients` becomes `getPictures`, plus clearer local names in the screen, zoom and ads code. No new test is needed. What matters is that a tap on home still calls `pressBtnBack()` before `popBackStack()`, and that only the pop happens when the listener is null.